The generated view-binding classes, including AppBarNavigationBinding, still use single-letter method names (g, o, p, v) where the data-binding runtime expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. They also lack the setVariable and onFieldChange overrides that the runtime's abstract base probably requires. As a result the bindings do not line up with the library contract and are hard to read or compile against it. The wanted outcome is for every binding class to use the standard lifecycle names and provide the full set of required overrides, with the same behavior as today.

Today AppBarNavigationBinding starts with mDirtyFlags at -1 and ends its constructor by calling p(). p() sets the flags to 0x2, calls p() on toolbarInclude, and then calls v(). g() clears the flags. o() reports pending work when the local flags are nonzero, and only after it releases its own lock does it ask toolbarInclude.o(). These names probably correspond to invalidateAll, requestRebind, executeBindings and hasPendingBindings in the runtime. Nothing here overrides setVariable or onFieldChange, and the runtime's abstract methods probably need both.

I am renaming the methods to the standard names and adding the two missing overrides instead of adding forwarding wrappers that call the single-letter methods. With wrappers, two parallel vocabularies would remain. The same fix applies to the sibling bindings (ImageTileBinding, DialogButtonsBinding, SuccessDialogBinding4 and others), so I am changing them together to stay consistent. The comments that mention p() and o() need updating too. The layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. Returning true for every id is a bit generous, and I should check whether callers depend on false for unknown variables.

The behavior must not change. The 0x2 value stays, because any nonzero value counts as pending. The constructor still calls invalidateAll last, and the lock ordering in hasPendingBindings is kept as it is. A test should check three things: after construction, hasPendingBindings is true; after executeBindings it is false unless the include is still dirty; and invalidateAll marks both this binding and toolbarInclude dirty.